In the add-on list, a row whose add-on has no image URL shows a stale picture. When the view is recycled, the row keeps the image of whatever add-on it showed before, or one that finishes loading late. Rows without an image should show no image.

Right now onBindViewHolder in AddonAdapter only touches holder.image when imageURL is non-empty. It either sets a drawable resource parsed from the string or starts a Picasso load with a placeholder. For an empty URL it does nothing, and the existing comment admits this. A recycled holder therefore keeps its previous bitmap. Worse, a Picasso request started for the earlier item may still be pending, and it can land after the rebind.

So the empty branch needs two steps: cancel any pending Picasso request on holder.image, then clear the view with setImageDrawable(null). Clearing alone is not enough, because a late callback would refill the view. I'll also update the comment. I'm not adding a placeholder for missing images, since "no image" is the honest state. The resource-id branch may have the same stale-request problem, which still needs a look. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check the image drawable is null.